In the mask options dialog, the overlay colour does not work. The colour shown in the preview and the colour saved do not match the position of the overlay bar; for example, a fully red setting does not come out red. When the dialog is opened again, the bar does not go back to the colour that was chosen. Pressing Cancel also keeps whatever was changed in the dialog. The wanted behaviour: the saved overlay is the chosen colour at the usual overlay alpha, the bar returns to where it was left, and Cancel leaves the caller's options unchanged.

Today onCreate casts the parcelable from the arguments and edits it directly. Within one process that is probably the same MaskOptions object the caller holds. So every change made while the dialog is open, such as choosing no background, is already in the caller's options before Done or Cancel is pressed. I want the dialog to work on a copy of what it receives. Cancel then simply drops the copy. Done still has to hand the edited options back, so the caller's Done path needs a look to make sure it takes the dialog's object and does not rely on shared mutation.

In setOverlayColor the channel extraction is wrong. The code shifts left and masks with 0xFFFF0000 or 0xFF00FF00, then clamps to 0..255. That makes red and green collapse to 0 or 255. For a progress of 0xFF0000 the left shift overflows, so red comes out 0 and nothing is red. Blue happens to work. The correct approach is to shift right by 16 and 8 and mask each channel with 0xFF. The result is stored as Color.argb(65, r, g, b), so the saved value includes alpha 65. It is therefore positive, and the existing greater-than-zero check passes. That is why restoring the bar with setProgress on the raw value is wrong: the alpha byte pushes it far past what is probably a 0xFFFFFF range. Masking with 0xFFFFFF gives back the bar position. White is negative as an int, so "no overlay" still leaves the bar at its default. Values of 10 or less still mean no overlay.

A test should move the overlay bar to 0xFF0000, press Done, and expect argb(65, 0xFF, 0, 0). It should then reopen the dialog and expect the bar at 0xFF0000. Finally it should choose no background, cancel, and check that the background setting is still on.